The status text on the main screen can vanish when a connection finishes quickly. If the spinner shows and then goes again while the status is still fading out, the status ends up hidden. The status should always reappear once the spinner is gone.

Right now visibleAnimated only acts when the view is not VISIBLE. During a fade-out from goneAnimated or invisibleAnimated, the view is held VISIBLE until the animation reaches its end alpha and applies the target visibility. A call to visibleAnimated in that window does nothing, so the old fade finishes and hides the status. This happens when the presenter turns the spinner on and then off in quick succession. My fix is to start the fade-in even on a view that is already visible, and to set setAutoCancel(true) on the ObjectAnimator so a newer alpha animation on the same view cancels the running one. That is better than tracking animators by hand. There is also a related edge case: going from GONE to INVISIBLE or back has nothing to fade, so that transition should only change visibility.

The test should enable and then disable the spinner through vpnStateUiPresenter without idling in between. It should then idle the looper and assert that status_text_view is VISIBLE. Setting the fingerprint to something device-like is probably needed so the views really animate under Robolectric.